Across the app, view lookups still cast the result of findViewById by hand. Examples are ShopActivity's findId, the maps and order screens, and the custom ShopItemViw row. Since API level 26 findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they clutter already long binding methods. The lookups should read cleanly without the casts. Behaviour must not change: each field still ends up holding the same view.

Right now findId in ShopActivity binds the toolbar and then assigns tvTitle, tvUploadPic, ivAvatar, the eight ShopItemViw rows (shopName through update_pwd) and the business-status RadioGroup with its two RadioButtons. Each assignment casts the result, as in (ShopItemViw) findViewById(R.id.shopName). Once the compile SDK is 26 or higher, findViewById is declared as returning a generic T extends View, and T is inferred from the field type. So the explicit cast adds nothing. It is probably what every redundant-cast warning in this method points at. The same pattern appears in MapsBackupActivity, MapsTextSearchActivity, OrderDetailActivity, the OrderFragment holder, SettleNowActivity, StatisticsActivity and ShopItemViw itself, so I want to clean them all up together rather than one screen at a time.

The fix is purely syntactic. I drop the cast and let inference do the work, and the field declarations stay as they are. I'm not switching to view binding or a binding library. That would also remove the boilerplate, but it would touch layouts and the build setup, and it is far beyond what the warnings ask for. Inference only works when there is a typed target, which is why the assignments to declared fields and locals are fine. The one untyped call, itemView.findViewById(R.id.line1).setVisibility(...) in ShopItemViw, already has no cast and only needs a View method, so it stays as it is. I should confirm that compileSdk really is 26 or above, because otherwise none of this compiles.

A wrong type used to fail at the cast. Now it fails at the inferred assignment, still as a ClassCastException, so runtime behaviour is equivalent. There is no new logic to test. A clean build without redundant-cast warnings and a quick launch of the shop, order and map screens, with the views bound as before, is enough to pin it down.